The controller binding code uses bare numbers for gamepad axes, buttons and keys: 4 and 5 for the triggers, 0–3 for the sticks, 14 as the last button, 256 for Escape. This makes the code hard to read and easy to get wrong. It should use named values with no change in behaviour. A few redundant temporaries should also go.

In ButtonBinding, the axis-value switch maps case 4 to ControllerManager.getLeftTrigger() and case 5 to getRightTrigger(). Those numbers only mean "left trigger" and "right trigger" if you already know GLFW's gamepad axis layout. The bindings screen has the same habit: the button-capture loop stops at 14, Escape is checked as 256, trigger capture passes 4 and 5 into BindingRegistry.axisAsButton, and getAxisName switches on 0–3. I'll import org.lwjgl.glfw.GLFW and use its constants, which are compile-time ints and so still work as switch labels. That beats adding our own constants class, which could drift from the values GLFW actually reports.

Behaviour must stay the same. GLFW_GAMEPAD_BUTTON_LAST has to equal 14, and the trigger and stick constants have to match the stored 1xx/2xx codes, or saved bindings will stop resolving. A test should check that those codes and the names for sticks and triggers are unchanged. While I'm here, I'll collapse the pressed/justPressed temporaries in the edge-detection return into isPressed() && !wasPressed, and inline the single-use msg local in the screen.